The view helper calls in FolderAdapter go through opaque single-letter names (z, Y, n) on o_2. A reader cannot tell that they hide a view, show a view and attach a click handler. The calls should have readable names across the codebase so listeners and visibility are easy to follow.

In FolderAdapter's bind, the more button (appCompatImageView) is hidden for directories and shown for files through o_2.z and o_2.Y. At the end of bind, the whole row (itemView) and the more button each get a FolderClickListener with type 0 or 1 through o_2.n. Nothing at the call site says what these do, so anyone tracing why the more button is missing for folders has to open o_2. The behaviour is fine; the problem is only the names. I'll rename the helpers to hide, show and onClick instead of adding comments or wrapper methods, because a wrapper would leave the cryptic names live next to the new ones.

Because these are shared helpers, every caller has to change together. That includes the view holders, the dialogs, the fragments and the activities, some of which call the class by its full com.facebook.appevents.o_2 name. Any caller I miss will fail to compile, so the build itself tells me the rename is complete. I'm keeping the argument order and the OneArgFunction listener types the same. A test should check that a directory still hides the more button, that a file shows it, and that clicking the row and the button still sends type 0 and type 1.